The `hardware_control_widget` object type cannot yet serve as the parent for the control kinds. It sits in the generic widget-spec hierarchy. Control kinds that pass their elements as control bindings or as generic property owners have no entry point on this type for double and boolean properties. They also have no entry point for the touch-signal events they leave to it. The type should accept those calls, forward each id it does not own to the right super descriptor, and offer a clear scope for control kinds to register under. That lets the control kinds work through this type.

Today `HardwareControlType2` extends `WidgetSpec`. Its per-id accessors take a `ControlBase2`, for example `removeDoubleListener(control, sid, listener)`, and pass the call on with `superDescriptorFor(sid, HardwareControlType2.class)`. That works for callers holding a `ControlBase2`. The control kinds I am wiring up, though, hand over their elements as `ControlBinding`, and sometimes only as a `PropertyOwner`. The type has no methods of those shapes, so a control kind has nothing to override or call for the ids it leaves to its parent. `WidgetSpec` is also the wrong base for this role, since the control kinds expect the control model's dispatchers. So I move the parent to `ControlBase2Model`.

For the element-level property methods, I follow the pattern the class already uses. `applyDoublePropertyForElement`, `setDoublePropertyForElement`, `assignDoubleFieldForElement` and their boolean counterparts, plus `getBooleanPropertyForElement`, each resolve `superDescriptorFor(sid, HardwareControlType2.class)` and call the same method there. A subclass then answers only the ids it knows, and anything else climbs the chain. This matches the "answer what you know, forward the rest" dispatchers added alongside in `ComponentType` and `WidgetSpec`. I keep the `assign*` methods protected, like the field writers elsewhere, and the `apply`/`set`/`get` methods public.

Events are different. The touch signals belong to this type itself, so the binding event routes should not climb further. `addEventListenerForBinding`, `removeEventListenerForBinding`, `dispatchEventForBinding` and `createEventForBinding` call this type's own `addEventListener`, `removeEventListener`, `dispatchEvent` and `createEvent` directly. I still need to confirm that those methods accept a `ControlBinding`. If they only take `ControlBase2`, the calls need an overload or a different target.

For the `PropertyOwner` overloads I cast to `ControlBinding` and forward to the matching `*ForElement` method. The assumption is that every owner handed to a control type is one of its controls. A foreign owner would fail with a `ClassCastException`, which I prefer to silently dropping the write. Several of these forward to methods I am not defining next to them: `getDoublePropertyForElement`, `add/removeDoubleListenerForElement` and `add/removeBooleanListenerForElement`. They probably exist higher up in this class or in `ControlBase2Model`, and I need to check that before relying on it.

I also add a `ROOT_SCOPE` constant that is simply `INSTANCE`. That gives control kinds one named descriptor to register under, without each of them having to know that the singleton is the scope. Nothing else about the singleton changes.

Beyond this class, I have to check every caller and subclass that relied on `HardwareControlType2` being a `WidgetSpec`. Any of them using widget-spec-only members will break once the parent changes, and the added `WidgetSpec` dispatchers will not reach them through this type anymore. Tests should pin down four things:
- An unknown id set through `setDoublePropertyForOwner` or `setBooleanPropertyForOwner` reaches the super descriptor's element method with the same id and value.
- `getBooleanPropertyForOwner` returns what the super descriptor returns.
- A touch-signal listener added via the binding route is invoked by `dispatchEventForBinding` and stops after removal.
- `ROOT_SCOPE` is the same instance as `INSTANCE`.